When a weather result comes back without a "weather_data" entry, the main content fragment crashes instead of showing what it can. Both places that parse the weather response need to handle a missing entry gracefully and simply show no daily detail.

In MainContentFragment the parsing code searches the result for a "weather_data" array and assigns it to weatherData. If the array never turns up, weatherData stays null, and the next call, weatherData.optJSONObject(0), throws. An existing comment in the first path says as much. The same pattern appears in a second parsing block further down, which has the same flaw.

I want to treat a missing array as an empty JSONArray rather than wrap the rest of the code in a null branch. On an empty array optJSONObject(0) returns null, so the existing firstDetail != null check already skips the icon and detail handling, and any later use of weatherData probably just finds nothing to iterate. That keeps the change small and the same in both places, and I can drop the stale comment. A test should feed each path a result that has no "weather_data" and check that it does not throw and shows no first-day detail.